The post-update receiver hard-codes the notification id 915 and the channel id "app-updates". Both values have to match the ones the install-result receiver uses. If either receiver's value changes, the leftover "install pending" prompt will no longer be cleared after an update, or the "installed" notice will land on a different channel. Both receivers should rely on a single shared definition so the two cannot drift apart.

When MY_PACKAGE_REPLACED arrives, UpdatedReceiver cancels notification 915 to drop the install-pending prompt. It then recreates the "app-updates" channel and builds the "installed" notification on that same channel string. UpdateResultReceiver already defines CHANNEL = "app-updates" and a NOTICE constant. Its doc comment even says UpdatedReceiver cancels that id and that CHANNEL must match. So the pairing is real, but only as a comment, and nothing enforces it. The fix is to reference UpdateResultReceiver.NOTICE and UpdateResultReceiver.CHANNEL directly.

That companion is currently private, so I widen it to internal rather than public. It is only shared inside the module. I'm leaving the constants where they are instead of moving them into a new holder object, because UpdateResultReceiver owns the prompt those values describe. While I'm there I drop the redundant public modifiers on both classes. The log tag in UpdateResultReceiver also becomes AppUpdate.TAG, which probably still needs a check that it equals "KartDeltaUpdate". Behaviour should not change at all. A test should pin down that, on a package-replaced broadcast, the canceled id equals the one UpdateResultReceiver posts with. It should also check that the new notification is posted on "app-updates". Other actions must still return early without touching notifications.